This user-profile page keeps its message handler in a static field, so every open copy of the page shares one slot. A second, private handler field points at the same object, and teardown has extra logic to clear the shared slot only when it still belongs to the closing page. Holding a page-bound handler in a static is confusing and can keep a page referenced after it is gone. Each page should own its handler, follow results should update only that page, and closing the page should still drop any pending follow messages.

Today `initState` builds one anonymous `Handler` and assigns it to both the static `handler` and the instance `followHandler`. The follow callback posts what codes 2 and 3 to `followHandler`. In `onDestroy` the page removes what codes 0 through 3 from `followHandler`, then sets the static `handler` to null only if it still equals `followHandler`. That guard exists because a second copy of the page may have replaced the static value. The anonymous handler captures the page, so the static slot keeps some page alive until that page's own teardown. Having two fields for one object also makes it unclear which one to use.

I will make `handler` a private instance field, delete `followHandler`, and point the two `sendMessage` calls at `handler`. In `onDestroy`, the same four `removeMessages` calls run on `handler` behind a null check. The identity comparison and the nulling go away, because nothing is shared anymore. I could keep the static and tighten the guard, but that keeps a static holding a page-bound object for no benefit. Not nulling the field matches how `followHandler` behaved before: a follow result that arrives after teardown still finds a non-null handler and does not throw. I will update the field's doc comment to describe this.

The old field was package-visible and static, so I still need to check that nothing else in the project reads `UserDynamicInfoActivity.handler`. I expect nothing does. A test should open two copies of the page, finish one, and confirm that a follow result on the other still updates its own button. It should also confirm that messages 0 to 3 queued before `onDestroy` are never handled.